When a download finishes, the pages that listen for the download-complete broadcast do not reliably hear about it, even though the file is kept, leaves the downloading list and is no longer reported as downloading. The support side's download listener should react to the finished job and send the completion broadcast carrying the file's key. I also want tests showing two things. A second holder asking for an already finished file should join the existing job rather than start a new one. Deleting that file through the service client should remove both its record and its copy on disk.

Today `FileManager.setState` updates the job's state, status code and last update time, then works out the holder types. It tells the holder types' `DownloadListener2` callbacks first, passing the old state. Only after that does it copy `fileListeners` under the lock and call `onFileStatusChanged` on each `FileEventListener`. The support side has pieces in both groups. Its bookkeeping runs as a `FileEventListener`, and its download listener, which probably sends the download-complete broadcast, is a `DownloadListener2`. Because the download listener runs first, it probably acts before the bookkeeping has recorded the finished file. It then has nothing, or stale data, to build the broadcast from, so the pages never get the intent with the file's key.

My fix is to swap the two loops. The `FileEventListeners` go first, so the support side's bookkeeping is current. The `DownloadListener2` callbacks follow, still getting the job id, the info and the state from before. I prefer this to having the download listener redo the bookkeeping itself, or to deferring the broadcast, because `setState` is the single place that orders these notifications. Putting bookkeeping before reactions there fixes every state change, not just completion. Each call keeps its own `RemoteException` catch, so one failing listener still does not stop the rest. The `types` array is computed once before both loops, so both groups see the same holder types. I will reword the method's comment to match the new order. Other `DownloadListener2` implementations might have relied on running before the file listeners, and that still needs a look.

The existing completion test gets one more check. It scans the broadcast intents that Robolectric's `shadowOf(RuntimeEnvironment.getApplication())` recorded. It expects one with the action `com.zaltatro.android.action.download_complete` whose `key` extra equals the kept file's key. That pins the order: if the bookkeeping came second again, the key would not match or the intent would be missing.

A second test covers a nearby path I want locked down. It builds a `KGFile` with the same hash as a finished download and a new MV download holder from `FileHolderBuilder`. Passing these to `FileServiceUtil.download` should return the existing job id and assign the same file id. The new holder should be a holder of that task, and the file should already count as done. Then `FileServiceClient.removeFile` with that file's key should delete the copy on disk, and `FileServiceUtil.getFile` should return null.